The change-password screen's message handler still re-enables the submit button through a field the activity no longer has, so it stops compiling. After a failed attempt (general failure, wrong old password, or badly formatted new password), the button should become usable again so the user can retry.

ChangePasswordHandler holds a reference to the activity and switches on the result code. For codes 2, 3 and 4 it shows a toast and then re-enables this.activity.commitButton. The rewritten ChangePasswordActivity now declares its button as submitBtn and no longer has commitButton. The handler's field access is therefore broken. The fix is to point those three branches at submitBtn. I am not adding an alias field or accessor to the activity, because the handler already touches package-visible fields directly. Going through an accessor would mix two styles for no gain.

Case 1 re-enables nothing, and I leave it alone. Case 4 has no break, but it is the last label, so there is no fall-through. ChangePasswordClickListener probably disables submitBtn before starting the task, and it likely needs the same rename, so I still need to check it. A test should show that each failure code re-enables the button and shows its own toast key.